When a user turns on the sign-in reminder and the calendar already holds this week's reminders, the flow reports failure instead of success. The refresh path is also broken: it deletes the existing reminder events and then only checks for them, so the user ends up with no reminders at all. Already-set reminders should count as success, and a refresh should leave this week's reminders in the calendar.

With calendar permission granted, the Observable in the permission flow emits false whenever isRemindSet already returns true, on both the isLinePermission branch and the other one. Whatever subscribes, probably the part that feeds onSaveResult, then treats a user whose reminders are already in place as a failed save. That state is a valid end state, so both else-branches should emit true. checkNeedRemind has a worse fault. It calls deleteCalendarEvent for TIP_ONE and TIP_TWO, then emits !isRemindSet && hasRemindEvent(context, TIP_ONE). The TIP_ONE events were just deleted, so this result is most likely false, and nothing puts the reminders back.

One option is to keep checkNeedRemind as a check only and drop the deletes. But the comments say this path should clear the old events first, so I'll keep the deletes and then call insertWeekReminders(context, it). That writes the week's events and emits the result on the same emitter. I still need to confirm that insertWeekReminders emits exactly once and handles a failed insert, and that subscribers don't depend on the old false value to mean "already set". Tests should check that the already-set path reports true and that a refresh leaves the TIP_ONE and TIP_TWO events in the calendar.